The device category screen casts every item it pulls from its adapters back to DeviceCategoryBean. This happens in the grid span lookup and in both click listeners for the child list and the search list. The casts are noise, and they hide whether the adapters are actually typed. I want these call sites to read the item straight from the adapter, with no behaviour change, matching the cleanup happening in other activities.

Right now the span lookup on mChildAdapter fetches the item at a position and casts it to DeviceCategoryBean. Items with parentPosition 0 get one span and the rest get two. The item click listeners on mChildAdapter and mSearchAdapter also cast before passing the item to goToNext. The casts exist because getItem was probably treated as returning a raw or Object type. If both adapters are declared with DeviceCategoryBean as their item type, the casts are redundant and can go. This needs checking in the adapter classes and in the field declarations, because without that typing the code will not compile. I am dropping the casts rather than adding a typed helper, since the adapters' own generics already give the right return type.

Behaviour should be identical. The same object reaches goToNext, and the same span rule applies. A bad position would still throw inside getItem, as it does now. A quick check should pin down that tapping a child item or a search result still opens the right category. It should also confirm that the grid still gives parentPosition 0 items one span and the others two.